The text helper class depends on helpers and types with unclear names from unrelated packages: an HTTP client's NTLM engine for bit rotation, the single-letter classes under `f.l.b.a`, the `kd1` type, a concrete image-search fragment and an unnamed `RecyclerView` method. The class is hard to read, ties the text utilities to code they have nothing to do with, and breaks whenever those classes move. Each helper should rely only on the standard Java and Android APIs and keep its documented behaviour: the sum wraps before rotating, the remote exception stays empty, the parcel is recycled, and the map is written only after both checks pass.

Most methods in this class call into things whose purpose I can only infer. `rotateLeftSum` borrows `rotintlft` from an NTLM engine inside an HTTP client library. `createAdFilterRemoteException` and `putCheckedEntry` call `d` and `c` on a class named `a_2`, and `putCheckedEntry` takes `kd1` values. `createRemoteOperationResult` wraps the binder through a nested `a_3.a`. `getEncodedResourceString` needs an `ImageSearchFragment` only to call `I()` on it, and `appendRecyclerText` appends whatever `RecyclerView.l()` returns. None of these names says what it does, and each one couples simple helpers to unrelated code.

I want each call to map to a standard API that matches the behaviour the comments describe. Bit rotation becomes `Integer.rotateLeft`, which keeps the wrap on overflow because `a + b + c` is still computed as an int first. The logging call becomes `Log.w(identifier, e)`, and the method still returns a bare `new RemoteException()`. The two checks in `putCheckedEntry` become `Objects.requireNonNull(tag, msg)` and `Objects.requireNonNull(value, e)`. That fits the existing comment: `map.put(key, mapValue)` runs only if both return normally. Because nothing in that method relies on `kd1`, its parameters can become `Object`. The fragment parameter only needs resources, so a plain `Fragment` with `getResources().getString` is enough. That also uses the `Fragment` import that is already there and drops the dependency on the chooser package.

Two changes alter what callers see. `createRemoteOperationResult` now returns the raw `IBinder` from `readStrongBinder()` instead of a wrapped interface. It still recycles the parcel before returning. Every caller that expected the old type probably needs an `asInterface`-style conversion, and I still have to check them all. For `appendRecyclerText` I can't rely on `l()`, so I build the description myself. It appends a space, the view itself, then its adapter, layout manager and context, each behind a label. The output text differs, so anything that parses it would need a look. The `JoinPoint` import moves to `org.aspectj.lang`, and the other unused imports go away.

There are edge cases to keep in mind. `Integer.rotateLeft` uses only the low five bits of the shift, so a negative shift or one of 32 or more rotates modulo 32. That is standard, but I should confirm the callers expect it. A null `tag` or `value` now throws `NullPointerException` with `msg` or `e` as the message, and the map is not touched. A null `identifier` passed to `Log.w` is accepted. Other files are moving to named types at the same time, for example `BitmapUtils`, `Tooltip` and `SplitInstallManager`, so this fits that wider cleanup.

Tests should pin down several things. `rotateLeftSum` should wrap on overflow when the sum passes `Integer.MAX_VALUE` and rotate by the given shift. `putCheckedEntry` should throw and leave the map unchanged when either checked argument is null, and store `mapValue`, not `value`, under `key` otherwise. `createAdFilterRemoteException` should return a `RemoteException` with a null message. `createRemoteOperationResult` should return the binder that was written to the parcel.